Unlocked letters and collections don't stay consistent. Every fourth item is meant to go back to locked when the list is rebuilt, but it never does. When a reward unlocks a collection item, the unlock is saved as a letter, so the collection item stays locked. Both lock states should follow the intended rules.

When the list is rebuilt, the code looks at every fourth item and relocks it if its stored flag is true. The check reads "letter__" plus the id, with a double underscore. The write and everything else use "letter_" with a single underscore. The collection branch has the same mismatch: it reads "collection__" but writes "collection_". The double-underscore key probably never exists, so the check is always false and the relock never happens. The fix is to make the read key match the write key in both branches.

The reward path has a separate problem. When show_letter is set, it always writes "letter_" plus letterID_toshow, even when isCollection is true. I'll pick the prefix from isCollection so it matches what the adapter probably reads. Tests should check that a locked fourth item unlocked earlier goes back to false after a rebuild, and that a returned reward in collection mode sets the collection key and not the letter key.